The payment method screen still uses the older placeholder composable and the older dialog signature, with parameters named text, confirmText, dismissText, onConfirm and onCancel. Other screens across the app are moving to the shared TwoButtonAlertDialog with its primary/secondary naming. This screen should follow the same conventions. The behaviour must not change: tapping the placeholder still clears any pending selection and then opens the payment methods sheet, and only dismissing the dialog triggers a reload.

Today PaymentMethodContent renders a ClickablePlaceholder for states other than RequiredWithoutLoginState. It passes a padded modifier with clickablePlaceholder(viewModel.isLoading.value), the state as viewState, and an onClick that calls onCancel() and then sets paymentMethodsSheet to Visible. PaymentDialog calls TwoButtonAlertDialog with the older parameter names: text, confirmText, dismissText, onConfirm, onCancel and onDismiss. Callers elsewhere are being moved to the message / primaryText / secondaryText / onPrimaryButtonClick / onSecondaryButtonClick / onDismiss shape, so this file probably won't compile against the updated dialog. I'll swap in StatusScreen, which takes state and navigateToCards, with the plain placeholder modifier. I'll also rename the dialog arguments.

The risk is in the mapping. Other call sites show onDismiss now means the outside-tap or back path, and the secondary button gets its own callback. Here both buttons already share onAction and only dismiss reloads. So onAction goes to both onPrimaryButtonClick and onSecondaryButtonClick, and onDismiss stays onDismiss. The ordering inside navigateToCards must stay onCancel() first, then show the sheet, as the comment requires. A test should pin down three things. Tapping each button calls onAction but not onDismiss. An outside dismiss calls onDismiss alone. The status screen's tap clears the selection before the sheet becomes visible. I still need to check that StatusScreen handles every state this branch can pass it.